Analytics never holds back any events in the default tracking mode. The check only ever answers "not limited" and throws on unexpected states. Users in the limited-events cohort should have their events held back, while everyone else, including users whose cohort is not yet known, keeps sending normally.

In mode 0, `isEventLimited` casts `limitedEvents.state.value` from the `LimitedEventsHolder` delegate to `PremiumState` and switches on its ordinal. Ordinals 0 to 2 return false, and anything else throws `NoWhenBranchMatchedException`. So the check cannot return true, and the cohort decision never reaches it. Premium status is also the wrong signal. What matters is the stored cohort, which the new limited-events handler turns into an unlimited, limited or unknown mode. Premium users are set to unlimited by their own collector.

I plan to read `limitedEventsInteractor.mode.value` from the holder and match every value of the new enum by name, instead of by ordinal. Only the limited value returns true. Unknown returns false, so events still go out before the cohort is resolved, and nothing throws.

`LimitedEventsHolder` probably needs to expose `limitedEventsInteractor`, and that still needs a look. `AnalyticsEventBuilder` now lives in this same `analytics` package, so its import goes.

A test should pin each mode: limited gives true, unlimited and unknown give false, and none of them throws.